A sub database's store id is kept in the same key space as its records. Writing a record with an empty key into a sub database can therefore overwrite the id record, and later lookups of that sub database break. Any caller key, including the empty one, should be safe to use.

Right now subDatabaseKeyById returns rootOfSubDatabaseKeySpace(id), the same prefix that subDatabaseKey puts in front of every caller key. A caller key of "" therefore maps to exactly the key that holds the sub database's StoreId. Putting "" into sub database "a" replaces its id, and find("a") then fails. I could reject empty keys at the API instead, but that is a rule callers would have to learn. The layout comment already says caller ids never start with '#' and ids contain no ':'. So a separate "#id:" prefix followed by the id cannot lie inside any sub database's space, and two ids cannot clash. I also update the class comment to say the id entries now sit under '#id:' next to idxRoot.

Other code that reads or writes id records probably goes through subDatabaseKeyById, but that still needs a look. Stores that already hold ids under the old key would need migrating, and that also needs checking. The test should create sub databases "a" and "b", put "k" and then "" into "a", and confirm that find("a") still returns idx 1 and that "b" does not see "k".